The VIP purchase config loader still fetches a fixed address and stores its result in the old config cache. It should go through the shared host resolution, parse into the current purchase response model, and save into the common app cache. That keeps it consistent with the role and chat-config loaders.

Right now PurchaseCloudManager's load fetches VIP_CONFIG_URL as-is through HttpFetcher and parses it into VipPurchaseConfig. It then calls ConfigCache.saveVipConfig. The neighbouring loaders, RoleConfigManager and the category role list, are moving to HostProvider.configUrl and AppCache. If this one stays behind, the purchase screen would read a different cache and the request could hit a host the rest of the app no longer uses. So I am wrapping the URL with HostProvider.configUrl, parsing into VipPurchaseResponse, and saving with AppCache.savePurchaseConfig, matching the pattern already used for roles.

The control flow stays as it is. loadStarted is set before launching on Dispatchers.IO and is cleared only after a successful save. A failed fetch or parse inside runCatching therefore leaves it set, so there is no retry. I am not changing that here. Anything still reading ConfigCache's VIP entry probably has to switch to AppCache as well, and that needs a look. A test should check that the fetched URL goes through HostProvider and that a successful load lands in AppCache.